On the login, register and search screens of the older activities, the user sees the new-style controls, not the old ones. Those old pages look wrong, and their buttons and fields do not respond properly. Each of those activities should show and wire up its own old controls.

BaseActivity's onCreate only registers the activity with MainApplication.mGlobalActivityManager. The old and new screens share their layouts: activity_login, activity_register and activity_search. In each one, the old controls sit in an ll_page container that is hidden by default, and the new controls sit in ll_current. The two sets reuse the same ids. So when an old activity calls findViewById, it can get the new view instead of the one it expects, and the visible screen is the new one. I don't want to split the layouts or change every lookup in every activity. Instead I'll override setContentView(int) in the base class. Right after inflating, I check for ll_current. If it is there, I remove it from its parent and set ll_page to VISIBLE, so every later lookup by id can only find the old control.

Layouts without ll_current stay as they are. My check assumes that any layout with ll_current also has ll_page, which seems to hold for the three shared ones, but it still needs a look. A test should open LoginActivity and RegisterActivity, find the fields by their visible hint, tap every shown control and see it respond, and check that texts such as 登录, 忘记密码, 注册, 获取验证码 and 下一步 appear.